The sound board test class carries small bits of noise: one test method declares that it throws Exception though nothing in it needs that, and a helper casts a value that already has the right type. This clutters the tests and draws IDE/lint warnings. Tidy both up without changing behaviour.

The test launcherOpensShowingItsTenLabelledButtons declares throws Exception. Its body looks up the launch intent, asserts the component class name, and builds the activity through Robolectric, and probably none of those calls throws a checked exception. The clause is dead weight and hides where real failures come from. Before dropping it I still need to check the rest of the method body for a checked call. In the open helper, BOARDS[board].asSubclass(Activity.class) already gives a Class<? extends Activity>. So Robolectric.buildActivity(...).setup().get() should already type as an Activity subtype, which makes the explicit (Activity) cast redundant.

I'm removing the throws clause and the cast rather than suppressing the warnings, because the code is simply clearer without them. The open helper still idles the main looper and returns the same object, so behaviour stays the same. I'm not adding any new test, since this is cleanup only. What matters is that the class still compiles and the existing tests pass unchanged.